MainActivity reads and writes the "app info loaded" flag by casting getApplication() to MainApplication each time, even though the flag is a static field of that class. This is misleading, because it suggests per-instance state, and it draws static-access warnings. The flag should be referenced through the class instead.

Right now onCreate stores a casted MainApplication in a local just to check appInfoLoaded, and both the onSuccess and onError callbacks inside checkForUpdate repeat the cast to set it true. appInfoLoaded must already be static on MainApplication, since class-level access compiles with only this file changing. So the casts add nothing except noise, a dependency on getApplication() returning that exact type, and an access pattern that hides that the flag is process-wide. I'll drop the local and the casts and use MainApplication.appInfoLoaded in all three places, rather than turning the field into an instance member or wrapping it in accessors, which would touch more than this file.

Behavior should stay the same. The flag is still set to true on both success and error, and checkForUpdate still runs only while the flag is false. A test should confirm that after either callback fires, a recreated activity does not call checkForUpdate again.